The system version setting shows the literal text "null" when the device reports no firmware ID. It should show nothing for the version in that case, so the user never sees a confusing "null" where a firmware version belongs.

In loadUI, version is built by calling toString() on realTimeAttributes?.firmwareId. When attributes, realTimeAttributes or firmwareId is missing, that safe-call chain yields null, and Kotlin's toString on a nullable receiver turns it into the string "null". The comment above it even calls this out as the behaviour. The fix is to make the conversion itself null-safe with ?.toString() and fall back to an empty string through the Elvis operator. I'm choosing that over a TextUtils.isEmpty check on the result, because comparing against the text "null" would be fragile.

Edge cases matter here. Right after this, a non-empty displayGitSha gets appended in parentheses. With no firmware ID but a git sha present, the label probably ends up as just the parenthesised sha, perhaps with leading spacing. That part of the code still needs a look. The comment has to change to match. A test should pin down three cases: a null firmwareId gives an empty version, not "null". A present firmwareId renders unchanged. A null firmwareId combined with a sha behaves as intended.